The method that builds a string of letters from `skPkodu` keeps its alphabet in a local array called `VALID_COLORS`. The array has nothing to do with colors, so the name misleads anyone reading the code. The array should be named for what it holds, with output unchanged.

The method declares a local `final char[]` holding the uppercase letters 'A' through 'Z'. For each `cx`, it reads three digit characters starting at offset 24 + 3 * cx and combines them into a number. It reduces that number modulo the array length and appends the matching letter to `retVal`. Nothing about colors appears anywhere in that logic, so `VALID_COLORS` is just a misleading name. Naming the array for its contents makes the modulo-and-index step read plainly.

I could drop the array entirely and compute the character as 'A' + tx. That would change the form of the code more than needed, and it would tie the modulus to a literal instead of the array length. So I am keeping the array and renaming it. The array is local to the method, and its only uses are the modulo and the index in the loop, so nothing outside the method has to change. A test should confirm that the same `skPkodu` input still produces the same `retVal` as before the rename.